Finding the latest chat message id currently returns whatever message the query happens to yield first, not the one with the highest id, so callers can get a stale id. The lookup should sort by id in descending order. The fake Realm query in the TestApp test helper also needs to honour that sort, so tests check the real ordering instead of insertion order.

Right now `findLatestChatMessageId` runs a `TRUEPREDICATE` query and takes `first()`. Realm promises no order for that, so "latest" is really "whichever record comes first". The fix there is to sort by `id` with `Sort.DESCENDING` before `first()`. The trouble is the test double. `TestApp.query` builds a proxy over `RealmQuery` that knows only `find` and `first`. It filters the `stored` list by type and `matches`, so results come back in insertion order. A `sort` call has no branch there, so I need to check what the fake does with such a call. Either way, a test could pass or fail for reasons that have nothing to do with ordering.

I'll give `query` an optional `Comparator<Any>` and apply it inside `found()` after filtering. `sort` then returns a new fake query with the same type, filter and args. It uses a comparator built from `valueOf(it, field)` as a `Comparable`, reversed when the second argument is `Sort.DESCENDING`. Returning a new fake keeps the chaining immutable, the way real queries work, rather than changing shared state. `compareBy` puts nulls first. A second `sort` replaces the earlier order instead of combining with it, which is fine for now. A test should store several messages with ids out of order and check that the highest id comes back.